When CommonActivity is recreated, for example after a rotation or after the process is restored, its screens go wrong. The fragment manager already brings back the screen that was showing, but the activity adds the initial screen from the intent's "destination" a second time. That stacks duplicate fragments in the container. If the QR code was requested earlier in the session, the activity also opens the QR screen again by itself. After a recreation the user should see exactly one copy of the screen they were on. No screen should open unless the user asks for it.

Today initView reads the "destination" extra from the intent and, for each known value, commits an add of the matching fragment (NotificationFragment, ProfileUpdateFragment, QrCodeFragment, InviteFragment, ContactFragment, AboutFragment, HelpFragment) into the container. There is no back-stack entry, so back finishes the activity. The intent is kept across recreation, and the fragment manager restores the fragments it had. So on a config change the same add runs again on top of the restored fragment. The user ends up with two copies of, say, ProfileUpdateFragment in the container, and two sets of its observers.

The fix for that part is the standard one. I wrap the whole destination switch in a check that savedInstanceState is null, so the initial screen is added only on first creation. After a recreation the manager's restored state is the source of truth. I considered checking for the tag with findFragmentByTag before adding instead. But that means seven separate checks. It also covers the case where the user has moved on to another screen, such as QR pushed over profile, since the tag would still exist. The savedInstanceState guard is simpler and covers all of it. I'll add a comment next to the existing one saying a recreated activity adds nothing either.

The second problem is the commonViewModel.showQrCode observer. It is a LiveData that the activity observes. When the value is non-null it replaces the container with QrCodeFragment under the "QrCodeFragment" tag. The view model survives recreation and LiveData redelivers its last value to a new observer. So a recreated activity sees the stale request and opens the QR screen again, even if the user had already gone back from it. I'll reset showQrCode.value to null once the request is handled, so it fires only once. A single-event wrapper would also work, but that means changing the view model's type and every place that sets it. Clearing the value matches the handling I'm putting into InceptaActivity's rewardsPoints, registerDoctorRequested, internRequested and unregisterRequested observers. The observer must tolerate null, which it probably already does if it only acts on a non-null value; I'll confirm that. Setting the value inside its own observer is fine on the main thread. The other observers only get a null callback afterwards.

Edge cases: a destination that is unknown, or missing extras, still adds nothing, as before. Process death with a restored bundle also skips the add, and the manager rebuilds the fragments. If something else relies on showQrCode staying set after it is shown, clearing it would break that. I should check for other readers of showQrCode.

InceptaActivity needs the same treatment. It gets the same savedInstanceState guard around adding InceptaRegStatusFragment, and each navigation request is cleared after handling. Fragments that observe with the fragment's own lifecycle rather than viewLifecycleOwner would pile up observers each time their view comes back. That is worth checking in ProfileUpdateFragment and InceptaRegStatusFragment.

Tests should recreate the profile screen and assert the screen name is still "CommonActivity > ProfileUpdateFragment" with no QR screen opening by itself. They should then go to the QR code and back twice and assert the form's LiveData observer count is unchanged. Matching tests for the dashboard should recreate it after visiting a list and assert it stays on InceptaRegStatusFragment.